The message screen's view-model provider hands back a factory type that is never defined, so the "me" module fails to build. Several sibling screens have the same gap. Each provider should return a factory that builds its screen's view model on the repository it is given.

provideMessageViewModelFactory builds a data source on provideMeApi(), probably wraps it in a MessageRepository, and passes that to MessageViewModelFactory. No definition of that name resolves, so compilation stops here. The same happens in the edit, favorite, logout, icoin, emr, score, footprint and reset-password providers. I'll define a small MessageViewModelFactory next to its provider. It takes the repository and implements ViewModelProvider.Factory by returning MessageViewModel(repository), cast to T with UNCHECKED_CAST suppressed. That needs the androidx.lifecycle.ViewModel import. I'm keeping the name the provider already uses and repeating the same small pattern in each sibling file. I'm not writing one reflective generic factory, because each view model takes a different repository type.

create ignores modelClass. If a caller asks this factory for another class, the error only shows up later as a ClassCastException, not at the request. A test should check that create(MessageViewModel::class.java) returns a MessageViewModel built on the supplied repository.